The project's nullable-value wrapper in com.zaldaza.cloudclass is named Optional2. The "2" suffix explains nothing and reads like a leftover. I want the type renamed to a plain, descriptive name, and every caller, including ApiClient.getAppInfo, updated to match, so the codebase stays consistent and readable.

Today ApiClient imports com.zaldaza.cloudclass.Optional2. getAppInfo returns RxObservable<Optional2<AppInfo>> and maps an AppInfo with a null version to an empty wrapper through Optional2.ofNullable. The wrapper exists because the streams can't carry null. Its name suffix is unclear, so I'm renaming the class itself to Optional in the same package, keeping its private constructor, ofNullable, get and isEmpty as they are. This is a pure rename. getAppInfo keeps the same mapping, so an AppInfo without a version still comes out empty.

Every reference has to move together, or the build breaks. That means QuizViewFactory.createCollectItem, MinePresenterImpl's subscriber and its parameter name, AudioControlDelegate's subjects, observables and doc comment, and the raw-typed handlers in AudioDocActivity and SavedQueActivity. The name Optional could clash with java.util.Optional wherever both are imported, so each touched file probably needs a check that it imports only the cloudclass one. A compile of all callers, plus a test that a null-version AppInfo yields an empty result, pins this down.